The deck list view inside a collection does not build against the public AndroidX libraries the project is moving to. It relies on short, unclear member names for the popup menu, the grid layout manager, the search view, the lifecycle owner and the paged list. Its card menu also looks up item ids that the deck card menu probably no longer defines. I want the deck list to compile and behave as before. The per-deck overflow menu should open on the tapped card, the search should reset, and paging, loading and refresh indicators should work. The screen should also be able to show an empty state when there are no decks.

Right now the view builds its overflow menu from a class with an unclear name, L_2. It gets a menu inflater from k.f_2 and reaches into popup.a for the menu and popup.b for a helper. Then it shows the popup by hand: it checks popupHelper.b(), throws "MenuPopupHelper cannot be used without an anchor" if popupHelper.e is null, and otherwise calls popupHelper.d(0, 0, false, false). The grid is set up with GridLayoutManager.P and a GridLayoutManager(2) constructor that takes no context. The search reset calls sv.t("", true). Deck paging goes through adapter.k(owner, decks), with an owner of type q_2 and data of type t0.h0_2. None of these line up with the public AndroidX surface, and the presenter comes from base.EditorPresenter, which is moving to app.editor.EditorPresenter.

The cause is simply that this class talks to library internals by their unclear names. The sibling files are already being moved to the public names. DeckCardAdapter now overrides onCreateViewHolder and onBindViewHolder. SearchQueryListener implements SearchView.OnQueryTextListener. DeckListFragment2 uses requireContext() and addListener. This view has to follow, or nothing links. So I use PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The anchor is the clicked view, so the manual anchor check goes away and show() handles it. I also use GridLayoutManager(context, 2), GridLayoutManager.DefaultSpanSizeLookup, SearchView.setQuery, Lifecycle, and PagingData with adapter.submitData. I could keep a thin wrapper around the old helper calls, but that would keep the same fragile internals, so I am not taking that route.

The menu ids need care. The code currently asks for action_info, action_share, action_move and similar, which the deck_card_menu resource probably does not declare. I am pointing each local at the module ids instead: shareLink_module, sharegeneral_module, moveModule_module, selectCards_module, importExport_module, editModule_module, toggleModule_module, deleteModule_module and sharemail_module. The local variable names (info, jumble, footer and so on) do not obviously match these ids. Before trusting the hide logic I need to check the menu XML and the TaskCallbackDispatcher kind 4 handler. That logic hides editing entries when deck is non-null and not a super user, unless the deck is pro or the user is a contributor.

On the host side, setLoading and setRefreshing both call setProgressVisible now. This has an edge case: if one turns the progress off while the other still wants it on, the indicator drops early. I want to see how the presenter sequences these calls. submitData(Lifecycle, PagingData) exists on a PagingDataAdapter, so I still need to confirm that BaseAdapter, now ui.BaseAdapter, extends it. The spanSizeLookup local is built but may not be attached anywhere, so I should check whether it is used.

I am also adding emptyView and emptyMessage fields, looked up from R.id.empty_view and R.id.empty_message. That means the deck list layout has to contain those ids, or findViewById returns null. Whatever toggles them, probably driven by adapter load state, should handle null before touching them.

Tests should cover several things. Tapping a card's menu should open a popup anchored to that card, with the editing entries hidden for a user who is neither pro nor contributor. Picking an item should reach the dispatcher with the module the menu was opened for. resetSearch should leave the query empty and the search view iconified. observeDecks should forward paging data so the adapter shows the items. Both loading and refresh should drive the progress indicator.